ClubPlayersFragment still builds against the old dialog-confirmation callback, ItemRemovalListener, and the old AppConstants.DialogAction enum. The rest of the app's fragments and activities are moving to one shared confirmation callback whose onDialogConfirmed takes an AppConstants.MenuAction. As things stand, the fragment's listener type and method signature no longer match what the callers expect. It should plug into the shared callback like the other fragments. Its behaviour must stay exactly as it is: show for pending players, proceed, delete and edit. That keeps the build consistent and lets the hosting competition-details activity and its dialogs reach it through the common interface.

Today ClubPlayersFragment implements BooleanCallback, ItemRemovalListener and TaggedResultListener. It keeps an ItemRemovalListener field named listener. Its onDialogConfirmed takes an AppConstants.DialogAction and dispatches on it. The case show combined with the "pending" tag opens the accept dialog. The case proceed opens player details. The cases del and edit parse the tag as a row position and then show a delete dialog for that player or open it for editing.

The sibling fragments (LeaderboardFragment, AddOfficialsFragment, OfficialSelectionFragment, PlayerSelectionFragment, and the actions fragments) already implement DialogConfirmListener. Their onDialogConfirmed is moving to AppConstants.MenuAction. PublicCompetitionDetailsActivity is also switching its listener field from ItemRemovalListener to DialogConfirmListener. That means this fragment has to adopt the same interface and enum, or it stops type-checking against whoever invokes it.

I'll swap the interface in the implements clause, the import and the field type. I'll change the method's parameter type to MenuAction and replace each DialogAction constant with its MenuAction counterpart: show, proceed, del and edit. Keeping a thin adapter from the old interface to the new one would leave two parallel callback types around, which is exactly what the rest of the codebase is consolidating away from. A straight rename is cleaner.

The edge-case handling stays as it is. A null action is ignored. The "show" case still calls tag.equals("pending"), so a null tag would still throw there. The del and edit paths still rely on Integer.parseInt(tag). I need to confirm that MenuAction actually defines show, proceed, del and edit with the same meaning. I also need to check that anything in EntityListAdapter or the dialogs that passes this fragment as a listener now expects DialogConfirmListener.

A test should check four things. MenuAction.show with the "pending" tag triggers the accept dialog. MenuAction.proceed opens details. MenuAction.del and MenuAction.edit with a numeric tag reach the delete and edit paths with the parsed position. A null action does nothing.